When an incoming-call timeout fires (binding, action, or overall ringing timeout), the fragment only forgets its reference to the timer and never shuts the timer down. Each expired timeout can leave a timer behind. Expired timeouts should be cleaned up the same way as timers stopped through the normal path.

Today the three timeout tasks for `incomingCallBindingTimer`, `incomingCallActionTimer` and `incomingCallTimer` log an error and then assign `null` to their field before continuing with the timeout handling. A `java.util.Timer` owns a background thread that lives until the timer is cancelled. Dropping the reference without cancelling probably leaves that thread alive after every expired timeout. The fragment already has `stopIncomingCallBindingTimer`, `stopIncomingCallActionTimer` and `stopIncomingCallTimer`. They probably cancel the timer and clear the field. I still need to confirm they are null-safe and idempotent, because the existing comment relies on a later stop call doing nothing.

So in each task I call the matching stop method instead of nulling the field. That keeps one teardown path rather than duplicating cancel logic in three places. Calling cancel from a timer's own task is allowed in `java.util.Timer`. The binding task hops to the UI thread before stopping, so the stop runs there. For the action and ringing tasks I should check which thread they run on. I also update the comment to say "stopping" instead of "clearing". A test should let each timeout expire and then check that the timer is cancelled, the field is null, and a later stop call is harmless.